The heartbeat handler in UserHttpHeartbeat dispatches its room-muster, new-message, dynamic-notice and change-time events through an unclear EventBus method, k(...). It should use EventBus's standard posting call, so the code reads clearly and matches the EventBus API the rest of the project is moving to.

On a successful heartbeat, UserHttpHeartbeat does three things. If the type is 1 and getRoomUid() is greater than 0, it sends Op.RoomMuster. If the message list is non-null and non-empty, it sends Op.NewTaskNotice. It always sends Op.DynamicNotice and Op.DynamicChangeTime(true). All four go through EventBus.getDefault().k(...). That name is unclear, and nothing in the call shows what kind of dispatch it performs. The same cleanup is going on elsewhere: the OSS upload manager is moving from single-letter types such as b_2, g and f to OSS, OSSStsTokenCredentialProvider and PutObjectRequest. So I'm replacing each k(...) with post(...), the normal synchronous publish.

I'm keeping the conditions and the event payloads exactly as they are. The only thing that changes is which method gets called. I still need to check whether other callers of k( remain across the project, and whether k had any sticky or posting semantics that differ from post. A test should run a successful heartbeat response and confirm that subscribers receive RoomMuster only when the type is 1 and the room uid is positive, NewTaskNotice only when the list is non-empty, and DynamicNotice and DynamicChangeTime every time.